The department news list screen no longer fits the rest of the module. It calls the list adapter and the pull-to-refresh layout through short, unclear method names. It also builds its network callback as if MvvmNetworkObserver were a class, while sibling screens now implement it as an interface. The screen should build and behave as before: pull to refresh, load the next page at the end of the list, open an item on tap, fade items in, and stop loading once a short page arrives. Separately, a failed first-page load should not push the page counter below 1.

Right now setupListAndLoad turns off load-more on the SmartRefreshLayout, hooks up refresh, sets an animation, an item click and a load-more listener on the adapter, and then requests the page. All of it except the load-more listener goes through names like R, F0, h1, Q1, F, L1, x1, b0, B, T0, X0 and a1. It is unclear what they mean from the call sites alone, and they do not match the adapter API the module now uses. DeptNewsListAdapter is a BaseQuickAdapter that also implements LoadMoreModule. That means load-more state lives on adapter.loadMoreModule and not on the adapter itself. The callback also calls a constructor on MvvmNetworkObserver. SelectTypeActivity and GovDeptActivity now implement it as an interface, so this screen has to do the same.

I map each call to its readable equivalent. Refresh uses setEnableLoadMore(false), setOnRefreshListener, isRefreshing and finishRefresh. The list uses setAnimationWithDefault(AlphaIn), setOnItemClickListener, addData, setList and loadMoreModule with setOnLoadMoreListener, loadMoreEnd(false), isLoading, loadMoreComplete and loadMoreFail. I could keep a thin wrapper that preserves the old names, but that would hide intent and diverge from SelectTypeActivity, which already uses setOnItemClickListener, data and setList. Calling the library names directly keeps the screens consistent. The load-more listener no longer takes the RecyclerView, because the module attaches itself once the adapter is set on the list.

While reading onFailure I noticed a real bug. GovDeptApi documents that pages start at 1 and hold 10 items. The failure branch checks page > 0, so a failed first request drops page to 0 and marks load-more as failed on a list that never loaded. The next request would then ask for page 0. Changing the check to page > 1 means only a failed follow-up page rolls back and shows the load-more failure state. A first-page failure leaves page at 1 and relies on showError, which gets whether the data is empty. Refresh probably resets page to 1 anyway, but I still need to check onRefreshLayout to confirm.

Edge cases. In onSuccess, a page shorter than 10 calls loadMoreEnd(false), both for the first page and for later pages, and an empty result ends load-more too. After that, the existing isRefreshing and isLoading checks still finish the refresh and complete the load-more. I should make sure that loadMoreComplete after loadMoreEnd doesn't turn the footer back on in this library version. Also, setEnableLoadMore(false) on the refresh layout only disables its own footer, so the adapter's load-more is the only source of paging.

For tests: a first-page failure must leave page at 1 and must not call loadMoreFail. A second-page failure must bring page back to 1 and call loadMoreFail. A page with fewer than 10 items must end load-more. A full page must only complete it. Refresh and item click should still reach onRefreshLayout and onItemClick.